The floating tab window no longer lines up with the current URL utility and browser-tab listener APIs. The tab head's letter-title fallback still calls a URL-to-title helper under an outdated name. The tab's action and close listeners are registered the wrong way round, each paired with the other's listener type. The window should build again with the tab action hiding the pager and tab close reaching the close handler.

In FlyperTabWindow, the head tab falls back to a letter tile whose title comes from UrlUtils.toTitle, both for the current tab's URL and in the later URL callback. The popup tabs window has moved to UrlUtils.titleFromUrl, so I align both call sites here. I keep the surrounding logic as it is: the icon is hidden, the letter is shown, and a real tab title still replaces the URL-derived one when present.

The listener chain on the BrowserTab is the real bug. setCloseListener receives a TabActionListener whose onTabAction hides tabPager, and setActionListener receives a TabCloseListener with onTabClose. Each listener type is passed to the other setter, so this probably does not type-check. If it somehow did, the wrong callback would fire. PopupTabs now uses setActionListener and setCloseListener with the matching types, so I swap the setter names and leave the anonymous classes alone. That way the action hides the pager and close goes to onTabClose. I should still check that no other caller uses the old names. A test should confirm that a tab action hides the pager and a tab close invokes the close listener, not the other way round.